The splash screen can navigate onward twice. Each time the fragment resumes, it schedules the next step for about 3.1 seconds later, and nothing cancels a pending one. So backgrounding and returning during the splash fires navigation more than once. Navigation should happen only once per visible stay.

Right now onResume builds a fresh Runnable that calls startNext and posts it on the view with a 3100 ms delay. There is also an attach-state listener that calls removeCallbacks(runnable) when the view detaches, but the fragment's view stays attached while the fragment is only paused. So a pause followed by a resume leaves the first post pending and queues a second one, and startNext runs twice. Because each resume creates a new Runnable instance, the fragment has no stable reference to cancel.

I'm making the runnable a single property and cancelling it in a new onPause with requireView().removeCallbacks(runnable). That ties the delay to the resumed state, and the existing detach cleanup keeps working, now pointing at the same instance. A guard flag inside startNext would stop the double navigation too. But it would leave a stale callback firing after the user has left the screen, so cancelling is cleaner. As a result, the 3100 ms countdown restarts from the beginning after every resume. A test should pause and resume inside the delay, then confirm startNext runs exactly once.